The four input fields on the trial wizard page (e-mail, company, first name, last name) are created with a bare numeric style value of 2692. Nobody reading the code can tell which widget styles that number turns on. I want each field's style written in a form a maintainer can read and check at a glance. The fields must look and behave exactly as they do now: same styles, same layout, same listeners.

Each of `emailText`, `companyText`, `firstNameText` and `lastNameText` is built as a `Text` on `compositeFields` with the literal 2692 as its style. That number is an OR of SWT bits. Breaking it down gives SWT.SINGLE (4), SWT.SEARCH (128), SWT.V_SCROLL (512) and SWT.BORDER (2048), which add up to 2692 exactly. So I can write the named constants ORed together and the widgets receive the same style bits, with no change in behaviour.

One option is a single private constant or a small factory method for the four fields. I'd rather put the OR expression inline at each constructor. Each call then explains itself right where the widget is made, and the edit stays a pure rename of a value with no new member to maintain. If the fields ever need different styles, they can diverge without first pulling apart a shared constant. I'm leaving the rest alone. `textData` stays shared by all four fields, its `heightHint` still comes from `emailText.getLineHeight()`, and the enabled state, layout data and modify listeners stay as they are. The SWT.SEARCH and SWT.V_SCROLL combination on a single-line field looks a little unusual, but it is what the number already encodes, so I keep it rather than change how the page looks.

There's little to test beyond confirming equivalence. A check could assert that the combined constants evaluate to 2692. It could also assert that each field's `getStyle()` contains those four bits, keeping in mind that some platforms may add or drop bits, so it should test containment rather than exact equality.